Callers of the dp-to-pixel helper have to write `.toFloat()` on the post-icon dimension settings before converting them. The icon width and height from `VKNewsSettings` should pass straight into the conversion, so sizing the post and avatar icons is less noisy and harder to get wrong.

Right now `TitleItemBindAction` and the avatar constants in `VKPostAdapter` both convert `VKNewsSettings.POST_ICON_WIDTH` and `POST_ICON_HEIGHT` with an explicit `.toFloat()` before calling `UIUtils.convertDpToPixel`, and then `.toInt()` the result. The cast is needed only because the settings and the helper disagree on type. Probably the settings fields are integers while the helper takes a float. I plan to align those types in the files that define them so call sites pass the values directly. I prefer that over adding yet another cast or a wrapper at every use.

Once the types line up, all four call sites in these two files drop the cast. Any other callers of these settings or of `convertDpToPixel` still need a look, since changing a type breaks or changes overloads elsewhere. The results should keep the same pixel values and stay truncated by `.toInt()`. A test can pin down that a given dp setting gives the same pixel width and height as before.